The connection-mode dialog in the BLE battery screens finds its theme, layout, view IDs, colours and bottom-sheet animation through hand-maintained resource holder classes (ThemeRes, LayoutRes, IdRes, ColorRes). Those values can fall out of step with the resources the app actually builds. When that happens, the dialog inflates or styles the wrong thing, or its clicks go unmatched. The dialog should use the app's own compiled resources, the same way the other views being moved off these holders do. Behaviour should stay as it is: same four choices, same highlighting, same dismiss button, same routing by channel.

ChangeBleStateDialog is a bottom dialog with four connection-mode options and a close button. Its constructor passes ThemeRes.MyDialogStyle as the theme. onCreate inflates LayoutRes.view_change_ble_connect_state, then findViews looks up the five TextViews through IdRes constants. setStateTextColor paints all four options ColorRes.color_blue, then turns the one that matches FastBleManager.getConnectState() ColorRes.color_black. The window setup uses ThemeRes.AnimBottom as the animation and sets the dim amount to 0. onClick compares v.getId() against the same IdRes constants.

The problem is where those numbers come from. Every lookup goes through holder classes in app.ble.battery instead of the resource class the build generates for the application package. A holder is a copy of resource IDs and can drift whenever resources are added or renamed. If an ID is wrong, the visible results would be a null TextView in findViews, an unmatched click in onClick, or the wrong colour or style. The sibling views I'm touching have the same pattern: RecycleDeviceItemView and the refresh headers and footers still pull LayoutRes and IdRes. So I'm treating this as one move to the real resources, not a fix to a single class.

I'll import yep.panel.solaire.R and replace each lookup with its direct counterpart. R.style covers MyDialogStyle and AnimBottom, R.layout covers the inflated view, R.id covers the five views, and R.color covers color_blue and color_black. The names already match one to one, so this is a mechanical substitution and nothing changes in the control flow. I could fix the holder values in place instead, but that keeps a second source of truth that has to be maintained by hand. Pointing at R lets the compiler catch any name that doesn't exist.

onClick already uses an if/else chain rather than a switch on the IDs, so it does not depend on the IDs being compile-time constants. I'll keep it that way. Nothing about behaviour should move. Options 1 and 2 still call FastBleManager.setConnectState with STATE_SERIES or STATE_PARALLEL. Options 3 and 4 still open ChangeBleConnectMoreStateAct or ChangeBleConnectMoreStateAct2 with 0 or 1, depending on whether AppInitializer.getChannel() equals "Panel_Solaire". The literal sits on the left of that comparison, so a null channel still goes to the first activity. The close button still dismisses and returns early. The highlighting logic stays the same, and if the state matches none of the four, all options stay blue.

Other work comes with this. RecycleDeviceItemView loses its IdRes and LayoutRes imports but keeps ResourceIds, so that class needs to stay. The refresh header and footer views move from the local HeaderCallback and FooterCallback to the IHeaderCallBack and IFooterCallBack interfaces in com.andview.refreshview.callback. XRefreshViewHeader's hint strings go through ResourceIds instead of StringRes. Once nothing imports ThemeRes, ColorRes, IdRes or LayoutRes, those classes may be removable, but I still need to check the rest of the project for remaining users before deleting them.

A test should show that the dialog inflates and finds all five views without nulls under the application context. For each ConnectState value, exactly the matching option should be black and the rest blue, and a state outside the four should leave all four blue. Clicking options 1 and 2 should update FastBleManager's state. Clicking 3 and 4 should start the right activity with the right argument for both a Panel_Solaire channel and a null or other channel. The close button should dismiss without changing the state. A build-level check that every referenced R entry resolves covers the rest.